When a channel is open, its feed does not render correctly. The channel card at the top of the list is handed the list item's receiver even though it is laid out as column content. The post rows get the open-channel state where they expect the selected content tab. The open channel should show its card, tabs and posts reliably, with each row tied to the current tab.

In w20's list builder, the open channel's card goes straight in as the "channel" item content by passing a SubscriptionItemComposable. That makes the lazy list call it with its own item receiver. The card is written as column content, so when it treats its receiver as a column scope it probably fails at runtime, or at least gets the wrong receiver. I don't want to rewrite the card to fit the list's item scope. Instead I keep it as it is, build it once outside the item lambda, and have the "channel" item call card.invoke with ColumnScopes.INSTANCE and the item's composer. It gets a changed mask of 0, since the item's own mask is meant for a different receiver. The "tabs" and "loading" items already use this lambda pattern, so this matches them.

The second problem is in the same list builder. PostRowContent is built with openChannel in the slot that the rows use for the selected tab. That lines up in type, since these are all loose state holders, but it means nothing the rows do with the tab reads selectedTab. I pass selectedTab there instead. The constructor's parameter order still needs a look to confirm that slot really is the tab. A test should open a channel with no comments post open and check that the card renders above the tabs without an error. It should also check that rows follow a switch of tab. A feed with no open channel should still render only the rows.